The video player's fullscreen callbacks have their names backwards. The one called when leaving landscape is named as if it entered fullscreen, and the reverse holds for the other. Anyone implementing the listener or reading the back-button handling is misled. The names should say what actually happens.

Right now the PlayerListener callback onFullscreen is fired when the activity is already landscape. PostDetailActivity implements it by switching back to portrait and restoring the system UI flags. onExitFullscreen fires from portrait and switches to landscape using the real display metrics. onBackPressed in landscape calls onFullscreen to drop back to portrait. The behaviour is right but the names say the opposite. I rename them to onLeaveFullscreen and onEnterFullscreen instead of swapping the two method bodies, because swapping bodies touches more logic and risks mixing up the UI-flag handling.

The interface in VideoViewPlayer and its fullscreen button's click handler have to be renamed in step, or the activity's @Override annotations won't compile. Other implementers of PlayerListener, if any exist, probably need the same rename and still need a look. A test should check that back from landscape returns to portrait, and that the button toggles orientation and its icon correctly in both directions.